The AppBase getter `getConfigFlag()` and its backing field have a vague name. They actually record whether the build supports regions, read from `Shared.AppConfig.supportsRegion()`. Callers cannot tell what the flag means without tracing it. Every reader should state that meaning directly, and behaviour should stay exactly as it is.

Today AppBase keeps a private boolean `configFlag`. It defaults to true and is set in initialize() from `Shared.AppConfig.supportsRegion()`. Callers then branch on `getConfigFlag()`. In this activity, checkStartupState uses it to decide whether to look at the downloaded adventure ids. The raster tile path uses it to decide whether the network is available. Other callers gate the app_id filter in Pois, the activity types in ActivityProfileList, and the adventure download URL and loader in ActivityAdventures. The comments already call it "the region config flag", so the name is the only thing hiding its meaning. I'll rename the field and the getter to `supportsRegion` so the accessor matches the AppConfig source. I'm not adding a second getter that wraps AppConfig directly, because the cached field and its default before initialize() must keep working exactly as they do now.

This is a pure rename. Every call site has to switch over, in the two places in this activity and in Preferences, Pois, ActivityProfileList and ActivityAdventures. Other callers probably exist too, so I need a full-project search for `getConfigFlag`. The tests that set the field by reflection name it as the string "configFlag". The compiler won't catch those, so DownloadDialogTest and ActivityAdventuresTest must use "supportsRegion". Otherwise they fail at runtime looking for a field that no longer exists. Those tests already pin the flag-off behaviour, so passing them with only the field name changed is the check.